The trip list needs test coverage for a server reply that carries a status and message but no trip list. The expected behavior is that the list shows no trips and the server's message appears in a dialog. Today the helper for a one-off stub server is private to NetworkTest, so other test classes cannot reuse it.

NetworkTest has a private helper, answering(status, body). It starts an HttpServer on 127.0.0.1 with port 0, answers every request with the given status and body (sending -1 as the length when the body is empty), points the app's base URL at that port through Preferences, and returns the server. I want TripListTest to use the same thing to check that a reply of {"status":200,"message":"No trips assigned"} leaves the adapter empty and shows the message in a dialog. Copying the helper would make two copies to keep in sync. Both classes already extend AppTestBase, and that base class already provides sharedPreferences(), so I am moving the helper there and making it protected.

In NetworkTest this means deleting the method and its now-unused InetSocketAddress and StandardCharsets imports. Its existing callers should resolve to the inherited method without other edits. The base class takes over those imports plus HttpServer. The new check in TripListTest triggers a refresh through the list binding's click listener, waits for latestDialogText to match, asserts the adapter has zero items, and stops the server in a finally block so the port does not leak.